The wallet screen's list helper stores the activity, its callback, the recycler view, the empty-state layout and the adapter in static fields. To release them when the screen closes, it registers a callback on the whole Application that hears about every activity in the app and has to filter for its own activity and unregister itself. Several other list helpers do the same. The cleanup should be tied to the one screen that set it up, with less boilerplate, and should still clear the static references when that screen is destroyed.

Right now `initRecyclerView` in `WalletUtil` sets `mActivity` and `mCallBack`, then calls `registerActivityLifecycleCallbacks` on the application with an anonymous class. Six of its seven methods are empty. `onActivityDestroyed` returns early for any activity other than the one passed in. For that activity it unregisters itself, and if `mActivity` still points to that destroyed activity it nulls `mActivity`, `mCallBack`, `recycler_view_wallet`, `activity_wallet_slice_no_data` and `mWalletAdapter`. The callback lives on the Application, so it runs for every activity in the process until it removes itself.

I plan to cast the activity to `LifecycleOwner` and add a `LifecycleEventObserver` lambda. The lambda reacts only to `ON_DESTROY` and clears the same five fields under the same `mActivity == activity` guard. The observer belongs to this activity's lifecycle, so it only hears about this activity and does not need to remove itself. The `Application` and `Bundle` imports go away, and the three androidx lifecycle imports come in. I am keeping the guard on purpose: if a newer wallet activity has already called `initRecyclerView`, destroying the old one must not wipe the new one's state. The cast assumes the caller is a `LifecycleOwner`, probably an AppCompat or ComponentActivity. I still need to check that every caller is one, or the cast throws.

The same rewrite applies to `ServiceSoldListUtil`, `ServicePromotionUtil` (which used a shared static callback), `DeviceTypeUtil`, `DeviceManagementUtil` and the other helpers built the same way. A test should destroy the activity and check that all five fields are null. It should also check that destroying an older activity after a second `initRecyclerView` leaves the newer references in place.